The screenshot field's column is out of step with the other feedback fields. It uses its own header and a separate actions block, and it types its screenshots differently from the preview row. It should render like its siblings: shared header, the two capture/attach buttons, then the previews with their delete badges.

Today ScreenshotFieldColumn takes a SnapshotStateList<ScreenshotData>. It calls FieldHeader, a fully qualified xyz.dramenia.ui.ScreenshotButtons(screenshots), and a free ScreenshotPreviewRow. It then calls field.ScreenshotActions as a fourth step. The other field contents (radio, stars, scale, check, comment) now start with headerTextLambda, so this column should too. The buttons and preview row become extensions on ScreenshotFieldCallbacks. ScreenshotButtons reads takeClick and attachClick from the receiver and takes no list. ScreenshotPreviewRow passes the receiver down to each ScreenshotListItem, so each item gets its delete badge without a separate actions block. I call both through field, switch the element type to ImageData to match the preview row's List<ImageData>, and drop ScreenshotActions.

The preview row draws nothing for an empty list. ScreenshotButtons also returns early when LocalScaleState's theme is null, so the column can probably show only a header. Callers that build the list with ScreenshotData still need a look. A test should check that the header, buttons and previews render in that order, and that deleting an item updates the row.